The start-up test drives every activity through the full create, start, resume and show sequence, even when the activity finishes itself in onCreate. A device would not do that, so the test can fail or print a misleading screen for an activity that has already closed, for example a folio screen that is given an unusable folder. The test should behave as a device would: an activity that finishes at creation is not shown, and the printout says it finished. The stub-server and settings setup that several tests now copy should also live in one place.

The start-up test runs the app the way a device would. It starts the stub server on "stubs/data" unless a `server` property is given, and writes the content, entitlement and distribution URLs into the "settings" preferences. It then builds either FolioActivity, when a `folio` property is set, or the launcher's LibraryActivity. Each activity is built with `Robolectric.buildActivity(...).setup()`. After that it calls the public static `settle(MainApplication)`, optionally opens a cover, and prints the view tree under a header that shows the activity's title.

`setup()` is the weak point. It always runs create, start, postCreate, resume and visible in sequence. If FolioActivity decides in onCreate that it cannot show the folio and calls finish, a device stops there and never starts or shows the activity. Robolectric still pushes it through the rest of the lifecycle, so start or resume code can run on state that onCreate never set up. The test then either fails for reasons no device would hit, or prints a title for a screen that has already closed. I want a small launch helper that calls `create()` first, checks `isFinishing()`, and only then runs start, `postCreate(null)`, resume and visible. I'll use it for the folio launch, the launcher launch, and the activity started from the second cover click. The header should show "finished" instead of the title when the activity finished, so the output says plainly what happened.

I could keep `setup()` and catch whatever exceptions come out of a finished activity, but that hides real failures and still runs code a device never runs. Using the ActivityController steps myself matches the platform and costs only a few lines.

The other problem is duplication. `settle` lives here, and ViewerSdkServiceTest borrows it by importing AppStartTest. That test and SignInTest each start the stub server and write the URL settings their own way: ViewerSdkServiceTest uses localhost and sets only content and entitlement, while SignInTest sets only entitlement and distribution. I'll move all of this into one test helper class. It will have `startServer()` and `startServer(File)`, which point all three URLs at 127.0.0.1; `setting`, for a single key; `get`, for the application graph; `settle()`, with the same idle-and-poll loop as today; and `waitFor` and `await` for the tests that wait on a single operation. SignInTest can then serve a temporary copy of the data folder. Here, when the `server` property is given, I still write all three URLs through `setting`. Otherwise the helper writes them. `settle` no longer needs the application passed in, because it gets the OperationManager through the helper. The Looper, OperationManager and StubServer imports leave this file.

Other changes follow from this. ViewerSdkServiceTest has to call the helper's `settle` and `startServer` instead of AppStartTest's, and it now also gets the distribution URL set. Any other test that calls `AppStartTest.settle` probably needs the same edit, and I should search for such callers. The server URL changes from localhost to 127.0.0.1, which should not matter to the stub server, but it is worth checking.

For testing, the main thing to pin down is that an activity which finishes in onCreate is left at create. It must never be started or resumed, and the printout must read "finished" for it. Running with a `folio` property that points at a folder which cannot be opened is the natural case for this. The normal launcher path should still produce a resumed, visible LibraryActivity with its title printed. With `open` set, the cover clicks should still lead to a FolioActivity created from the recorded intent.